Transparent backgrounds are set by passing a bare 0 to ColorDrawable. That happens in the SettingsFragment dialog window and in a card in another fragment. A reader has to know 0 means fully transparent. The code should state that intent plainly without changing how anything looks.

In SettingsFragment, after builder.create(), the dialog window gets new ColorDrawable(0) so the custom layout can supply its own frame. The only thing documenting that 0 means transparent is the nearby comment. DetailsActualidadJuridicaFragment does the same on cvCard with setBackgroundDrawable. The number works because 0 is ARGB with zero alpha, but it reads like a magic value. Someone editing it later could mistake it for black or for "no colour".

Color.TRANSPARENT is the platform constant for exactly that value, so switching to it changes no behaviour and states the intent. That means importing android.graphics.Color in both fragments. I prefer the constant to a resource colour or a new local constant because it needs no extra files and the framework already names the value. Both call sites should change together so the code stays consistent. Other fragments probably use the same literal and still need a look. Since the rendering is identical, a test only needs to pin that the dialog window background is a ColorDrawable with color 0.